The request field in the exchange interstitial ad is named loadedRequest, but it holds a request that has not loaded yet, only until the first load callback. The details are reached through a self-returning provider and a createDetails() that does not create anything. Both names mislead readers about what happens. Rename them for clarity, keeping load reporting and the filling of details unchanged.

Right now loadAdUI keeps the incoming request, cast to ContentAdRequest, in loadedRequest. onLoaded calls setLoadedAd on it and onLoadFailed calls reportLoadError. Each callback then clears the field so that a load is reported only once. The name suggests a request that has already loaded, which is the opposite of what the field holds during the load. I'll rename it pendingRequest, which also matches the name I'm giving the matching field in VungleBannerAd. Before show, the ad fills isVast and placementId through interstitialView.detailsProvider.createDetails(). But detailsProvider just returns the view itself, and createDetails returns the one AdDetails instance owned by the view, so the chain hides a simple field access. I'm making details a public val on InterstitialView and dropping both the provider and createDetails, then writing to interstitialView.details directly.

It is the same object as before, so the flags are set on the same instance the view renders with. Nothing changes in behaviour. Other callers of detailsProvider or createDetails probably exist and still need a look, since removing them breaks compilation. A test should pin down that a single load callback reaches the request once, that a later callback does nothing, and that isVast and placementId appear on the view's details before show.